The card-adapter tests leave real gaps. The default-card tests never check that the target row starts out unmarked, so they would pass even if the mark was set before the tap. The network-error test covers only the savings list, and it reads state through helpers, not through what the list actually shows. I want these tests to confirm that a failed request on either list puts the visible mark back on the original row.

Today creditDefaultIsSetAndCleared and the all-cards store test call tapDefault on row 2 and then wait for use() to read "02". Nothing checks that row 2 was unmarked beforehand. If the adapter already showed row 2 as default, these tests could still pass without proving the tap did anything. I'll add an assertFalse on marked(...) for row 2 before the tap in both tests.

aNetworkErrorPutsTheMarkBack stops the server, taps through tapDefault on savings only, waits for any toast, and then asserts marked(savings, 0). I'm not sure tapDefault and marked go through the same view that a user taps and sees, so I'll add a small helper, shown(list, position). It returns the RadioCheckTextSmallView found under bank_card_adapter_item_bank_card_ifdefault in the list's child at that position. I'll use it to click and to read isChecked(). Using getChildAt assumes the rows are laid out and position matches child index. That holds for row 0 of a short list, but it is probably not safe for rows scrolled off screen.

The test should then cover both lists. Click savings row 0 and wait for exactly one toast. Click credit row 0 and wait for exactly two. Counting exactly ties each toast to its own failure, where "> 0" would let the second wait pass early. The server restart stays in the finally block. After that, both row-0 boxes must be checked again, savings must still use "01" and credit "02". That pins down that a failed request rolls back both the shown mark and the stored choice on each adapter.